After an AdMob interstitial is dismissed, the next one should load. That is not dependable today. The listener hooks into single-letter callbacks whose meaning is unclear instead of the SDK's named close event. The listener should react to the ad being closed and nothing else.

Today AdMobListener overrides a(), onAdFailedToLoad(int), b(), c(), d(), e() and f(). Every one of them only calls super, except c(). That one also calls activity.loadAdMobInterstitial(). The class relies on c() being the close event, and nothing in the code says so. If AdListener's callback names differ from these letters, the reload is never triggered. The @Override annotations should then fail to compile. I'll override onAdClosed() instead, call super, and then loadAdMobInterstitial(). The pass-through overrides add nothing, so I'm dropping them, including onAdFailedToLoad.

I'm not adding a retry in onAdFailedToLoad. The old code didn't have one, and reloading on failure could loop. InterstitialAdListener in PhotoEditActivity has the same c() override, and its Javadoc mentions c(). Both should move to onAdClosed() together. Other AdListener subclasses probably need a look too. A test should fire onAdClosed on the listener and check that the activity starts exactly one new interstitial load.